When a ButtonPshelf is disposed, it stays registered as a perspective listener on the workbench window it was created in. Later perspective switches still reach the dead widget, which can raise errors that get logged, and every caller (tests included) has to unregister each button by hand. A button should stop listening to perspective changes as soon as it is disposed.

Right now the ButtonPshelf constructor takes the active workbench window from PlatformUI and calls addPerspectiveListener(this). Nothing ever removes that listener. When the button's shell goes away, the window still holds the reference and keeps calling the perspective callbacks on a disposed composite. Those callbacks probably touch child labels or colours, so they fail, and the failures end up in the platform log. The test works around this with explicit removePerspectiveListener calls in its finally block. Every other place that builds these buttons would need the same cleanup, which is easy to forget. The fix belongs in the widget: its registration should last exactly as long as the widget does.

I will keep the window in a final local at construction time and add a DisposeListener that removes the perspective listener from that same window. I should not look up the active window again at dispose time. By then it may be a different window, or there may be none. The constructor still assumes an active window exists, and that assumption does not change.

The test can then drop its manual removals. It should dispose the shell, switch perspectives back and forth with a log listener attached to Platform, and assert that nothing was logged.